When a quota request reuses the id of one whose result is already on its way back, the page gets the stale first result under that id and the newer request's answer is lost. Only the latest request for an id should ever produce a reply.

Today the start method calls cancel(id) and then submits a worker task. Each task posts its result to the main thread, where pending.remove(id) != null decides whether to deliver. If the earlier task has already finished fetching and its post is queued, cancelling its future does nothing. Meanwhile the newer request puts its own future under the same id. When the stale post runs, it finds that newer future, removes it, and delivers the old result. The newer task later finds nothing pending and drops the real answer.

The check has to be tied to the task itself, so I use pending.remove(id, future[0]). A task can then only clear an entry that still holds its own future. The lambda needs a reference to its own future, which exists only once submit returns, so I hold it in a one-element array. I assign it and put it into pending straight after submit. This probably runs on the main thread, which is where the posted check also runs, so the slot should be filled before any delivery reads it. That still needs a quick look.

The test has to pin down this exact ordering. It sends a request under an id and waits until the main looper has the first result queued. It then sends a consume request under the same id and asserts that the reply shows LIMIT - 1. The existing loop of consume requests then starts from the second spend.